The view binders call the finder through opaque one-letter methods, `a` and `b`. This makes it hard to tell which lookups only require the view to exist and which also check its type. Binders such as GenericDialog's should use the finder's readable method names, so the binding code is easy to read and stays consistent with the other binders.

In GenericDialog's binder, the title and message are fetched with `finder.b(source, id, description, TextView.class)`. This is the type-checked lookup, and its class argument makes a mismatched widget fail at bind time. The two buttons are fetched with `finder.a(source, id, description)`, a plain required lookup that returns a View. Button 2's view is stored in mButton2 and gets a listener. Button 1's view only gets a listener. The one-letter names hide this split, so readers have to rely on the comments.

I will map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The arguments and the order of the calls stay as they are, so binding behaves the same. The same rename has to go through every other binder, including WalkThroughFragment, GuideNumericInput, SarasenMenuView, AbsSelectionDialog, MascotPopup and CellView. In one of those, SarasenMenuView, the ViewBinder and Finder types and the `bind` method also lose their short names. Listener class names change in a few places too. The Finder type probably needs these method names, which is still to be checked. A test should bind a dialog layout and confirm the fields and both click listeners are wired. It should also confirm that a missing or wrongly typed view still fails with the given description.